In the to-do list screen, a failed load of a later page replaces the whole list with the empty "no data" view. Already-loaded rows should stay visible, a retry should fetch the same page again, and the pull-to-refresh indicators should always stop spinning.

Right now `handlerError` in the to-do list request callback always hides `smartRefreshLayout` and shows `linearNodata2`, whatever `page` was requested. That is wrong for load-more: one failed later page throws away rows the user already has. It also never stops the refresh or load-more animation, and the page-1 empty-result branch hides the layout without calling `finishRefresh`. Since `page` was probably incremented before the request, leaving it as is would skip a page on the next attempt.

I'll branch on `page == 1`, mirroring the existing empty-result handling. On page 1 I call `finishRefresh` and then switch to the no-data view. On later pages I decrement `page` and call `finishLoadMore`, so a retry asks for the same page. I'll also add `finishRefresh` to the page-1 empty branch. A test should check that an error on page 2 keeps the list visible, restores `page`, and ends the load-more state, and that page 1 still shows the no-data view.